The UI tests for the templated fan panels and for the heatsink and other part panels each carry private copies of the same helpers. These copies open a QuickPart through the New QuickPart menu, find the Apply button, count journal lines, build the journal symbol of a part's definition, and check that dimensions hold millimetre values. The expected journal lines also hard-code the units as the literal "mm". The copies differ a little from file to file and invite drift. I want the panel tests to share one set of these steps, so that a change in menu navigation or in how units are journaled is fixed in one place.

Today FanPanelsTest has its own private create method. It takes NewECoolQuickPartAction's available actions, picks the QuickGeometryObjectSubMenuAction matching the submenu class, runs the matching leaf on the event thread, and returns the scene's widget panel as a QuickPartEditPanel. It also has item, def and assertValues. assertValues casts each dimension to CadModelScalarQuantity, compares the value within 1e-12, and checks that the presentation name is "mm". The test counts journal lines through NeoJournal directly. It finds Apply with button(em.getScene().getView(), "Apply"). The heatsink test does the same thing its own way: it has a DEF format string and a two-argument create, taking em and the leaf, that hard-codes the heatsink submenu. Other panel tests probably repeat the pattern too.

The shared ECoolTestFixture already provides launch, run, find, journalSince and button. That makes it the natural home for the rest. I plan to add lines(em) for the journal count and newQuickPart(em, submenu, leaf) for the menu walk. I will also add apply(em) for the Apply button, and move def and assertValues there unchanged. One heatsink-specific create with a fixed submenu is not enough, because the fans need three submenu/leaf pairs. So the fixture takes both classes. The heatsink callers then have to pass CreateHeatsinkPartAction explicitly. I prefer the two-class form over per-family wrappers because it mirrors what the user does, and the test reads as the menu path.

The units change matters most to get right. The fan test expects lines such as d + ".setLength(80.0, \"mm\");". If the journal writes units as a symbol and not as a bare string literal, those expectations are brittle. I will add units(name) to the fixture, returning the journal symbol for a unit name. Each test then holds a constant MM = units("mm") and concatenates it into the expected strings. What units returns must match exactly what the journal writes for setLength and similar calls. I still need to check the journaling code to confirm the form. The tests will tell me at once if it is wrong.

Edge cases: item uses findFirst().orElseThrow(), so a missing submenu or leaf fails loudly. That behaviour should survive the move. newQuickPart must still run the leaf through run(), that is, invokeAndWait, before reading getWidgetPanel(). Otherwise the panel may not be there yet. assertValues keeps its alternating pairs of quantity and Double, and its check that the units are mm. def keeps the same output format as the heatsink DEF string, so both files can use it.

Other places to touch: HeatsinkPanelsTest drops DEF and its create and switches to the shared helpers. The generic/resistance/chip panel test will likely use apply, lines, newQuickPart and units too. It may also want helpers such as definition and assertRefused, and those should land in the fixture in the same pass. Unused imports must go from each test: CallableSystemAction, SystemAction, NeoJournal, CadModelScalarQuantity, NewECoolQuickPartAction and QuickGeometryObjectSubMenuAction. The fixture gains those it lacks: CallableSystemAction, CadModelScalarQuantity, NewECoolQuickPartAction and QuickGeometryObjectSubMenuAction.

The existing assertions should stay as they are. The same validation steps run, Apply is disabled for bad values, and the origin reference and inlet condition keys stay the same. The expected journal sequences for axialFan and radialFans are unchanged apart from the units token. That proves the refactor keeps behaviour. A green run of all the panel tests is the check that matters, especially the exact journal lists, which pin down the units symbol.